The ad loader class and its listener interface carry vague "2"-suffixed names (AdLoader2, AdLoadListener2) that say nothing about their role. Readers cannot tell what they do without opening them. Give them names that reflect their purpose, with no change in behaviour.

AdLoader2 queues ad requests against a chain of providers and runs at most two at a time. Its loadNext and loadPrevious append ForwardLoadTask or BackwardLoadTask to pendingTasks and then drain the queue. AdLoadListener2 is the callback those tasks hand to the chain, which is what AdSourceListener will convey. AdBlockManager holds the loader as a field and registers it with DialSyncManager on first use. It also asks the class for isFbAdsEnabled. LoadCompletionListener reads and sets the static checkInProgress flag through the class name. That static access is why the rename has to reach every reference, not just the declarations.

This is a pure rename. AdLoadQueue names what the class is, and AdSourceListener matches the AdSource interface it serves. Every use has to change together: the field, the local in AdBlockManager, the two task classes, LoadCompletionListener, and the loadNext and loadPrevious signatures. Otherwise the build breaks. Other callers and the AdSource interface declaration probably need the same update and still need a look. Compiling the project is the main check. Existing tests should pass unchanged, since the loading order and the static checkInProgress handling stay as they are.